The serializers build their nullable child serializers through `NullableSerializers.nullable`, which goes around the library's standard way of wrapping a serializer as nullable. All generated serializers should switch to the standard builtin nullable wrapper, so nullable fields are handled the same way everywhere and the code stays in line with the serialization library.

At present `childSerializers()` in `ParentalControlSerializer` returns five entries. Each one is `NullableSerializers.nullable(stringSerializer)`, where `stringSerializer` is `StringValueSerializer.INSTANCE`, and the comment says the order matches the element indices. The same helper appears across many sibling serializers: `CoverVideoDtoSerializer`, `PicSerializer`, `NetworkSerialSerializer`, `NetworkSyncVerifySerializer` and others. So this is a project-wide move to `BuiltinSerializersKt.getNullable`, the library's own entry point for a nullable wrapper, not a fix to one file. I could add a local shim, but calling the builtin directly removes the extra indirection.

The array length, the order and the wrapped serializer all stay the same. Only the wrapping call changes, so element indices still line up with the descriptor. Every other file that uses `NullableSerializers.nullable` needs the same update. After that, whether the helper is still needed at all should be checked. A test should round-trip a `ParentalControl` value with some fields null and some set, and confirm that a JSON null for any of the five elements decodes to null.